Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown: build a Backend, start it on port 0, call proxyHere, and stop it afterwards. That duplication is noisy and easy to get wrong in new tests. I want the backend lifecycle handled in one shared place so each test only keeps its own login or preference setup.

Today UserAllCostActivityTest keeps a private Backend field. Its @Before method creates the backend, starts it with start(0), calls proxyHere, and then writes the logged-in user into the "com.valdavel.doctorQH" shared preferences. An @After method calls backend.stop(). The same pattern, with login() or logIn() in place of the preference writes, appears in SearchDoctorTest, RecordActivityTest, WaitingQueueTest and several more. I plan to move the lifecycle into a base class in the backend package, WithBackend, and have each test extend it. I prefer inheritance to a JUnit rule here because the tests already share a runner and a simple superclass keeps them short.

Ordering is the point to get right. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up and proxied before the preferences or login run. That holds only if the subclass method has a different name. Overriding a parent @Before method with the same name would stop the parent's from running, so I rename startBackend to setUp. UserAllCostActivityTest no longer needs the After or Backend imports. A test such as UserAllOrderTest still imports Backend, probably for other uses.